The presenter for tweet comment actions does not build. Sending and replying to comments register their RxJava requests through a call named `a`, which does not match the subscription container's API. The project needs to compile, and these requests must still be tracked so they are cleaned up with the presenter.

Right now `sendComment` and `replyComment` take the container from `getSubscriptions()` and call `.a(...)` on it with the subscription built from `commentApi.postComment` or `commentApi.deleteComment`. The name `a` is unclear and is probably not a real method on that container. `CommentApi` is also moving to standard Retrofit annotations and returns `rx.Observable<...>`, with `ResponseBody` for the delete call. That makes `.subscribe(...)` yield a normal RxJava `Subscription`, and the container's method for it is most likely `add`. So I rename both calls to `add` and leave the scheduler setup and the subscribers as they are. Wrapping or dropping the tracking would leak requests once the view goes away, so the plain rename is the right fix.

I should search the rest of the presenter, and probably `BasePresenterImpl` and the other presenters, for more `.a(` calls on subscriptions. `replyComment` also passes tweet, parent and comment ids into `deleteComment`, whose parameters are comment id, biz and resource id. That mismatch is separate from this fix and still needs a look. A test should check that both calls build against the new `CommentApi` signatures and that their subscriptions are cleared when the presenter detaches.